On the sound detail screen, the phone's audio mode stays in its changed state after the screen closes, so other audio can sound wrong afterwards. Replaying a voice clip can also leave an earlier player or playback running. A failed load leaves a half-set-up player behind. Leaving the screen should reset audio to normal, and each play should start clean.

Right now onDestroy in ShengYinDetailsActivity sets isShow to false and stops mediaPlayer. It never puts the AudioManager mode back. initVoice calls am.setMode depending on whether the speaker setting is on, so whatever mode was picked outlives the activity. initVoice also builds a new MediaPlayer every time without first stopping what is already playing. If setup throws, the catch block only prints the stack trace and an empty line, and keeps the broken mediaPlayer.

I'll reset the mode to MODE_NORMAL in onDestroy. I'll do it unconditionally rather than tracking which mode was set, because normal is the safe default. In initVoice, before building the player, I'll call stopPlay when isPlay is true, then stopPlayVoice. In the catch block I'll release mediaPlayer and null it, so later code sees no player; onDestroy already null-checks it. AddShengyinActivity gets the same mode reset in its onDestroy. A test should pin down three things: the mode is back to normal after the screen is destroyed, playing twice never runs two players at once, and a bad file path leaves mediaPlayer null.